In the adopted-list adapter, fast scrolling can leave rows showing the wrong person's portrait, because an image finishing late lands on a recycled row. A row that fails to load also keeps a stale picture. Each row should show only its own photo, or the default head.

bindData calls imageLoader.loadImage, not displayImage, so the bitmap can be rounded with PhotoUtil.toRoundCorner at radius 15. The listener captures the ViewHolder and, in onLoadingComplete, sets the bitmap on holder.portrait whenever loadedImage is non-null. Because ListView reuses convert views, that holder may already be bound to another bean by the time the load finishes. The stale bitmap then overwrites the current row, or arrives after the correct one. Nothing resets the portrait at bind time, so a failed or slow load leaves whatever image the recycled view last held.

Switching to displayImage with a rounding displayer would probably also work, but it changes how loading is wired and is a bigger edit. Instead, at bind time I tag holder.portrait with bean.getPhoto_url() and reset it to R.drawable.default_head. In onLoadingComplete I apply the rounded bitmap only if imageUri equals the tag, using TextUtils.equals so a null URL does not throw. That needs the TextUtils import.

One edge case: two rows with the same URL both accept either callback, which is harmless because the image is the same. The failure and cancel callbacks can stay as they are, since the default head is already set. A test should bind a view to URL A, rebind it to URL B, complete A's load, and check that the portrait stays unchanged. It should also check that a failed load leaves the default head.